After extracting an archive from the zip screen, the user should see a message saying whether it worked. Today the success or error snackbar probably never appears there. A damaged archive in particular should end on the extract error message and should not move on to the storage screen. Tests should cover both the successful and the failing extraction.

`ExtractProgressListener` reports the result through a snackbar built on `fragment.contentBinding`. In the error path and in both branches of `onFinish`, it first casts that binding with `as SearchBinding?`. That suits the search screen. On the zip screen the binding is probably a different type. A plain `as` with a nullable type still throws when the value is non-null and of the wrong class, so the message is probably lost, and the enqueued work may fail with it. I will drop the cast and take `root` straight from `contentBinding`. This should work if the property is typed as a general view binding, which I still need to confirm. Switching to `as?` would stop the crash, but the zip screen would still show no message, so that is not enough.

For tests, I will add a small helper that checks whether a string resource appears among `AppLauncher.visibleTexts` of the activity's decor view. The existing extraction test will also wait for `extract_success`. A new test writes a "bad.zip" that is only plain text, extracts it into a folder, waits for `extract_error`, and asserts that no activity was started. Separately, `CompressNameActionTest` will wait for the "pack.zip" row as well as the toast, and it will keep the fragment in a field so the check can be made. This probably avoids a race before the archive is read.